The match-day home screen test checks the vote prediction block but says nothing about each team's recent form. The recent-form block should be covered too. The test should check that it shows its header, one row per game with a score, and each opponent's name, so regressions in that widget get caught.

The test in MatchDayHomeTest scrolls otherWidgetLayout to each block's container and checks what is drawn. It stops after the prediction's predictionTotalVoteCount. The recent-form block has no coverage. I want to scroll to fahRecentFormContainer's top and then find the child fragment by its tag, "fahRecentFormWidget". Working from the fragment's root view keeps the lookups scoped, because ids such as fam_home_team_name_label are probably reused by other widgets on the same screen.

The assertions should pin down three things. First, the header text is "Recent form". Second, the scores in fam_home_team_rv read "2-0", "1-1", "0-2", in order. Third, the opponent labels in fam_away_team_rv read "CHE", "LIV", "SPU". I'll use the existing OnScreen.rows helper so only rows actually laid out are counted. The comment mentions the score colour by result, but these assertions check text only. The expected values depend on the fixture data, which I still need to confirm.